The preference helpers that store scanned history, generated history, favourites and app settings open their preference files with a bare `0` as the mode argument. A reader has to know, or trust a comment, that this means private mode. The literal reads like a magic number and invites someone to "fix" it to a different value. Each call should state its file mode by name, so the intent is plain at every call site. Stored data, defaults and the clear behaviour must stay exactly as they are, and existing saved history and settings must still load.

Every accessor in HistoryPreference follows the same shape. It calls `this.context.getSharedPreferences` with one of the file-name constants (SCANNED_HISTORY_PREFERENCE, GENERATED_HISTORY_PREFERENCE or FAVOURITES_PREFERENCE) and the integer `0`. It then either reads a string with an empty-string default, puts a string and calls `apply()`, or clears the file and calls `apply()`. SettingsPreference does the same against SETTINGS_PREFERENCE for ints and booleans. The only thing explaining the `0` is a comment in `setScannedHistory`, and a twin comment in `setStartUpPage`, saying that mode 0 is MODE_PRIVATE. Every other call site gives no explanation at all.

The problem is readability and drift, not behaviour. The meaning of the mode lives in one comment per class while the literal is repeated nine times in this file. Passing `Context.MODE_PRIVATE` says the same thing the comment says, at each call. That constant is zero in the Android API, so the files open exactly as before. The same file names stay in use, and nothing already on disk is touched. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" half of the comment has nothing left to explain. I'll trim it down to the part about `apply()` updating memory at once and writing in the background, which still earns its place.

I considered adding a small private helper in each class that returns the SharedPreferences for a given file name, so the mode appears once. That would be a bigger restructuring than this needs, and it would hide the mode again behind another name. A class-level constant aliasing the mode has the same drawback. Naming the framework constant inline keeps each method self-contained and matches how the API is normally used.

This should be done in both classes together, so the project doesn't end up half literal and half named. SettingsPreference has the same call repeated for start-up page, vibrate, continuous scanning, auto-browser, auto-call and the rest, and it gets the identical substitution. `Context` must resolve in both files. The `context` field is probably typed as Context, so the import is likely already there, but I'll confirm. I'll also search the rest of the project for other `getSharedPreferences(..., 0)` calls that ought to match.

Because the mode value doesn't change, tests should pin down that nothing observable changes. For each history kind, a set followed by a get should return the same JSON string. A get on a fresh install should return the empty string. A clear should leave the get returning the empty string again. For settings, the defaults are worth asserting too: 452 for the start-up page, true for vibrate, and false for continuous scanning and auto-browser. It is also worth a test that data written under the old call is still read back under the new one. That confirms the same file is being opened.